The screen code refers to compose state through several project-local types: runtime.MutableState, runtime.State, and in other places ValueHolder or the unclearly named d0_2 and X0. These all mean the same thing. I want every screen and lambda to use the standard androidx.compose.runtime.MutableState, and State for read-only use, so state can be passed between components without mismatched types. This also makes the code easier to read.

At present ImpulseScreen imports runtime.MutableState and runtime.State. It types the results of ComposeHelpers.collectState, loading and isLoading, as the local State, and then only calls getValue on them. Among the other components I touch are PurchaseContentLambda, ImpulseListLazyContent and NavigationBarContent. They keep the same kind of holder under different names: ValueHolder, SnapshotState, d0_2 and X0. Because of that, one value crosses several type names on its way between call sites. I am moving everything to androidx.compose.runtime.MutableState. In ImpulseScreen that means swapping the import, dropping runtime.State, and declaring both collected values as MutableState. I keep the concrete mutable type instead of State because collectState probably returns it now. The same declaration then works wherever the holder is stored or passed on, for example into PurchaseContentLambda's constructors. Where a value is only read, as routeState in NavigationBarContent, the androidx State supertype is enough.

The risk is ComposeHelpers. Its collectState and collectAsState signatures need checking so they really return the androidx MutableState. Any caller still on the old names also has to move. The collection stays outside the conditional replace groups and the calls are unchanged, so the subscription should still hold across state switches. A test should confirm two things. First, the loading indicator follows isLoading. Second, the screen recomposes when the flow emits.